Copying a LiveData's list currently has three equivalent entry points: ListUtils.copyList, the extension copyList, and an extension called copier. The two extensions just forward to ListUtils.copyList. Callers mix these forms, which makes the code harder to read and to search. Keep one form and have every caller use it, with no change in behaviour.

Today the real logic lives in ListUtils.copyList. It maps the LiveData's value through the copy function into a new mutable list, and returns null when the value is null. The two extension functions only delegate to it. I'll keep the extension copyList as the single form, with the body inlined and the doc comment moved onto it. I'll drop copier and remove copyList from the ListUtils object. ListUtils still keeps observe, because observeLiveData uses it.

Every call site has to move from ListUtils.copyList(x, mapper) to x.copyList(mapper), and its import from activity.ListUtils to activity.copyList. In this file that is the toggle coroutine. Its "?: return@runCatching" null path stays as it is. The PrayerEntryMapper doc comment also names ListUtils.copyList, so it needs updating. Other uses of copier or ListUtils.copyList probably still need a project-wide search. Tests should check that a null LiveData value gives null and that the result holds copies, not the original items.